Several places in the Android app cast values to a type they already have. Examples are the course entries in the payment result screen and the results of a few framework calls. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In WXPayEntryActivity, the loop that builds one TextView per course casts each element of model.getCourseinfo() to ZQPayCourseInfoModel before calling getCode() and getName(). That only makes sense if the list were raw. The matching change in ZQPayResultModel also drops the cast on modelItem.modelWithData(...) when adding to the list. Taken together, the list is probably already typed as ZQPayCourseInfoModel elements, so the cast does nothing. I still need to confirm the declared type of getCourseinfo(). If it turns out to be raw or Object-typed, removing the cast would break compilation rather than quietly change behaviour.

Once the casts are gone, the ZQPayCourseInfoModel import in this file is unused, so it goes too. The same cleanup applies to similar casts elsewhere: the ViewGroup passed to destroyItem, and the Bitmap read through getParcelableExtra. I prefer removing the casts over suppressing the warnings, because the types already line up. No runtime behaviour changes. The check is that the project compiles and that the payment result screen still lists each course as its code followed by its name.